The main screen leaks resources. A database cursor opened for the alarm list is never closed. The media player is never freed when the activity goes away. Closing the preview pane also calls a lifecycle method on the fragment by hand. These resources should be released properly so the app does not build up open cursors or audio players.

In MainActivity the query over buf_values opens a Cursor inside a plain try and walks it with moveToNext, but nothing closes it. Each call leaves a cursor open on write_db. Turning that try into try-with-resources closes the cursor on both the normal and the exception path, and the existing catch logic can stay. The same pattern is going into DBHelper and SettingActivity, so the handling stays consistent. The activity also owns mMediaPlayer but has no onDestroy, so the player outlives the screen. I am adding an onDestroy that releases it before calling super, as Mp3ListActivity, PopupActivityUTV and WakeUp are getting.

When the preview pane is hidden, the code calls fUser.onDestroy() directly and then removes the fragment. Calling a lifecycle callback by hand runs destroy logic twice. The remove transaction already drives the fragment through destruction, so I am dropping the manual call. Two things need a look. First, whether mMediaPlayer can be null when onDestroy runs. Second, whether any other path depends on the early destroy. A test should confirm the cursor is closed after the query and the player is released when the activity finishes.